The friends/invite screen is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, toast durations are passed as 0, the title's underline is applied with a raw flag value of 8, the row highlight is cleared with color 0, and the input method service is looked up by a string literal. Comments are needed just to explain what these numbers mean. I want this code to read clearly by using the named framework values, with the screen behaving exactly as it does today. The same kind of cleanup applies to the transparent row color in the chat fragment.

Right now `FriendsFragment` switches its progress indicators, loading indicator and empty state on and off with `setVisibility(0)` and `setVisibility(8)`. Its failure toasts pass 0 as the duration. `setupTitle` ORs 8 into the title view's paint flags and needs a comment to say that 8 is the underline flag. `updateRowHighlight` falls back to color 0, and its Javadoc spells out that 0 means transparent. The keyboard-hiding runnable in `FragmentLauncher` calls `getSystemService("input_method")`. All of these work, but a reader has to know the framework's integer and string values to follow the loader callbacks, the retry button handler and the tab setup.

There is no behavioral bug here. The need is readability and safety when editing. A bare 8 in `setVisibility` and a bare 8 in `setPaintFlags` mean entirely different things. Someone touching this code could easily mistype a 4 (INVISIBLE) or confuse the two. The comments that exist only to decode magic numbers are a sign the code should say it directly.

The approach is a straight one-for-one substitution with the platform constants whose values are identical. 0 and 8 in visibility calls become `View.VISIBLE` and `View.GONE`. The toast 0 becomes `Toast.LENGTH_SHORT`. The paint flag becomes `Paint.UNDERLINE_TEXT_FLAG`, and color 0 becomes `Color.TRANSPARENT`. The service string becomes `Context.INPUT_METHOD_SERVICE`. I could introduce private constants in the class instead, but that would just rename the magic numbers and duplicate framework definitions. I could also wrap visibility toggling in a helper, but that changes the code's shape for no gain. Using the framework names keeps every call site recognizable and compile-checked. It needs new imports for `Context`, `Color` and `Paint`; `View`, `Toast` and `InputMethodManager` are already used in the file.

I have to be careful not to over-apply the change. The `0` in `imm.hideSoftInputFromWindow(..., 0)` and in `popBackStack("g_t_s", 0)` are flags arguments where 0 means "no flags". The loader ids passed to `restartLoader` are app-chosen ids, not framework constants. I'll leave those alone. The `"g_t_s"` back-stack name is an app string whose meaning is unclear, so it stays as is. I'll also trim the comments that only explained the numbers. The title comment becomes a plain note that the title is underlined to look like a link, and the Javadoc drops the "(0)".

The same pattern appears in `ChatFragment.highlightRow`, where received rows get `int color = 0` with a comment explaining that 0 is transparent. I'll change that to `Color.TRANSPARENT` with its import and simplify the comment, so both fragments read the same way. Other fragments probably have similar literals and still need a look, but I'll keep this change to these two.

Since every replacement has the same value as the literal it replaces, there is nothing new to test behaviorally. The main check is that the project compiles and the imports resolve. If tests exist around this screen, they should still show several things. The progress bar hides and the empty state appears when joining fails. Retry hides the empty state and shows the progress bar. Invitee rows are tinted with `highlightColor` and others are cleared to transparent. The title keeps its underline.